The adapters report an absent required `procCode` through `t1_2.b` from `app.ui7`, an unclear helper that lives outside the GraphQL layer. They should use Apollo's own missing-field error instead, so every adapter fails the same documented way and no longer depends on that UI package.

Today `ProcResultAdapter3` reads `procCode`, `msg` and `ticket` from the `JsonReader` and builds `TicketTermsOfUse2`. When `procCode` never appears it falls back to `t1_2.b(reader, "procCode")`, while `msg` and `ticket` stay null. The name `t1_2.b` is unclear, and it ties a JSON adapter to `app.ui7`. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo3.api`, and the other adapters already import from that package. So I swap the import and the call, and update the comment so it names the new call. I keep the elvis form so that only `procCode` gets the fallback.

The same swap has to happen in every sibling adapter. Some of them, like `CompanyListResponseAdapter`, require `companies` too. Others call it as a statement, as in `if (procCode == null)`, or qualify it as `ve.t1_2.b`. The qualified ones need the import added, not replaced. A test should check that JSON without `procCode` throws Apollo's missing-field error naming "procCode", and that absent `msg` or `ticket` still decodes to null.